At the Tien len card table, a player can see their hand but has no way to take a turn. They cannot pick cards and play them, and they cannot pass, so a game stalls on their turn. Players need to choose cards, play them, or skip their turn from the table's soft keys.

TableAction today has kinds 0 to 3 for chat, the menu and offering a draw. Kind 4 sends the caro move: when BattleScreen.board exists and its select() succeeds, it calls BattleScreen.sendMove(). The card table has no action, so during play its center and right soft keys are null. I want the card table's "play" key to reuse kind 4, because it means the same thing, "make the move", in both games. So case 4 first checks TradePanel.roomKind == 4 and, if so, calls CardTable.play(). Otherwise it keeps the caro path unchanged.

Passing has no caro counterpart, so it gets a new kind 5 that calls CardTable.pass(). CardTable binds it to its new "Bỏ lượt" command. Both methods already return early when it is not the player's turn, and play() sends nothing when no card is chosen, so the action can stay simple. A test should check that kind 4 never touches BattleScreen.board in a card room and still sends the caro move elsewhere.